The profile editing screens no longer build against the current `MapUtils` and `UserInfo` API. Those helpers are now reached through their explicit accessor functions, not Kotlin property syntax. The job editor and the other profile screens need to compile again and save the user's choices exactly as before.

`ProfileEditJobFragment` gets its request map by reading `MapUtils.emptyMap`. After a successful update it writes the cache with `userInfo.job = jobName`. Both forms rely on Kotlin treating a getter/setter pair as a property. Those helpers probably no longer expose that pair in a form Kotlin maps to a property, so these call sites break. The same pattern appears in the hobby editor, both presenters, `ProfileFragment` and the edit fragments, and all of them have to move together.

I could give `UserInfo` and `MapUtils` real properties again. But the other callers are switching to explicit calls, so I call `getEmptyMap()` and `setJob()` directly instead. Behaviour should not change. The cache is still written only after the server accepts the update, and the "profession" entry is still missing when nothing is selected. I still need to check that `getEmptyMap()` returns a fresh map on each call, not a shared instance. A test should pin down that a successful save stores `jobName` in the cached user info, and that a failed save leaves it untouched.